Store banner titles for upcoming content are drawn in one flat color. They should get a dark purple vertical gradient whose spread follows the banner's width and the title's text size, so the coming-soon banners look deliberate rather than plain.

The companion object of PaintingApplication holds shared helpers such as runBlockingTask and setPreloadItem, but nothing styles a store banner title. I mean to add a helper that takes the already laid-out TextView and its width. It sets a LinearGradient shader on the title's paint, running straight down at the horizontal center from 0 to width times textSize over 60. It goes from 0xFF4D4673 to 0xFF211A33 with MIRROR tiling, so the shade bounces back beyond that span instead of clamping. Then it invalidates the view.

Putting the shader on the paint, rather than on a custom view subclass, keeps the existing layout untouched. The helper depends on the text size, so callers should probably apply the separate two-line auto-size fit first. Otherwise the shader may be sized from the wrong textSize. A width of zero gives a zero-length gradient, which is likely degenerate, so I still need to check when callers pass the width. A test should pin down that the shader is a LinearGradient whose span scales with both width and textSize.